Stored cookies currently go out as several separate Cookie headers, one per stored value. Servers expect every cookie in a single Cookie header separated by "; ", so some of the session state may be ignored. Requests should carry one combined header. When nothing is stored, no Cookie header should be sent.

In CookieAddInterceptor, the intercept path reads the "cookie" entry from PreferenceStore as an Iterable of strings. It calls builder.addHeader("Cookie", item) once for each element. The request therefore ends up with multiple Cookie headers. The usual wire format is a single Cookie header with pairs separated by "; ", and a server or proxy may well keep only the first or last of several. That is the likely reason cookies seem to go missing. I could switch to header() per item, but that would just overwrite and keep the last one. So I'll collect the items into a StringBuilder, put "; " between them, and add one header after the loop.

There are two edge cases. A null iterable already skips everything. An empty iterable leaves the builder empty, so I guard with a length check and add no header at all rather than an empty one. A test should cover three cases: two stored values produce exactly one Cookie header reading "a=1; b=2", one value produces that value alone, and null or empty storage produces no Cookie header.